Many of ClockGame's static fields and Platform methods have names that do not match what they do. For example, demoMode actually holds the "modeslave" follow-the-app setting. The misleading names make the wallpaper settings code and its tests hard to read and easy to get wrong. I want them renamed to say what they mean, with behaviour left unchanged.

Today the "modeslave" preference is copied into ClockGame.demoMode. Its default is true when the key is missing, and the wallpaper reads it to decide whether to follow the app's mode. Other fields have the same mismatch. activeIndex carries an alarm-stop request, alarmHour stores the display rotation, and batteryFallback records whether a compass is present. Platform.isCharging actually reports whether the live wallpaper is set. Readers have to learn these meanings from the comments. I am renaming everything in place, with demoMode becoming followAppMode, rather than adding comments or wrapper accessors. The values and defaults stay exactly as they are, so only the names change.

Every reader and writer has to follow the rename. That covers the settings activity's "modeslave" case, the launcher's startup read, the dialog listener, the user manual activity, and the PlatformBridge overrides. This wallpaper settings test also needs updating. It sets the flag to true, clicks "modeslave" along with the other switches, and asserts that touchToggle and the follow-app flag both end up false. The test should keep pinning down that this preference reaches the renamed static.